When the backend answers a request with its login-expired reply (code 99, message "登录已失效，请重新登录"), the HTTP client only passes the failure to that request's callback. Nothing else in the app learns that the session has ended, so each screen would have to detect the code itself, and the app cannot send the user back to log in from one place. The wanted behaviour: any login-expired reply also posts the app-wide "login expired" EventMessage with flag 1003. Ordinary business failures must not post it, and the callback order must stay as it is.

Today OkHttpManager reads the "code" from each reply. A "0" or a missing code goes to onResponse. Any other code goes to onFailed with the "message" text, falling back to "errMsg". onStart comes first and onFinish comes last. An expired ut is handled the same way as any other failure, so the only way to notice it is inside the callback of the request that got it. The app already uses EventBus EventMessage flags for app-wide signals, and flag 1003 is probably what the login-expired handling listens for. Nothing posts that flag on this path.

I plan to do this check in OkHttpManager's failure branch and not in each caller. One check there covers every request helper. I will name the code in a public constant, CODE_LOGIN_EXPIRED = "99". The event gets posted just before onFailed, on the same main-thread path as onFailed. The callback still receives the failure exactly as before, so screens that show the message keep working. I will also update the class comment to say that this code posts EventMessage 1003.

Edge cases: only this one code may post the event. A business failure such as code 1 with "订单不存在" must post nothing. Network errors and refused connections never reach this branch, so they post nothing either. The comparison is on the code as a string, so "99" has to match the value the backend sends.

For tests, OkHttpManagerTest will register itself on EventBus during setup and unregister in teardown. It collects the flags it receives. In the existing failure test I will assert that the list of flags stays empty after the code-1 failure. A new test starts the stub backend and calls postByJsonWithUT with GET_STORE_INFO while no one is logged in. It waits for "finish", then checks that the callback got "failed 99 登录已失效，请重新登录" and that exactly one event, 1003, arrived. This relies on the stub backend returning 99 for a request without a login. That still needs a look when I wire up AppTestSupport.startBackend. The test must stop the backend in a finally block so a failed assertion does not leave it running.